The download and install callbacks take a bare integer named `i`. In `showError`, `onComplete` and the runnable constructors, nothing says whether that value is an error code, a result or a progress value. Readers have to trace callers to find out. Each parameter should be named for what it carries, with behavior left unchanged.

In `InstallCallback.showError`, the parameter `i` is the download error code. When it is nonzero, its hex form is appended to the "other error" dialog message as "ErrorCode:0x…". When it is zero, no suffix is added. After that the dialog is shown only if the activity is not paused. The same opaque `i` also appears in `DownloadListener.showError`, `ErrorReportRunnable`, `ProgressUpdateRunnable` and `InstallNetworkCallback.onComplete`. I'm renaming it to `errorCode` here and in the interface so the override reads consistently. In the runnables it becomes `errorCode` or `progress` to match the fields. In `onComplete` it becomes `result`.

In the constructors, the new parameter shadows the field, so the assignment must go through `this.` or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The `!= 0` check, the hex formatting and the `paused` guard must stay exactly as they are. A test should confirm that code 255 still produces the "ErrorCode:0xff" suffix and that code 0 adds nothing.